The ad info provider's factory methods have been renamed, and this waterfall loader still calls the old names: createAdRequestManager, createVideoLoader, createSplash, createClickHost and createInterstitial. Until it calls the current methods, the loader does not compile against the provider, and video, splash, banner and interstitial loading in the waterfall cannot run. Each call should reach the provider method that now returns the same adapter type as before. The rest of the loader should keep working as it does today, including how it reports an error when no adapter comes back.

The loader builds an AdRequest for each ad slot: a video, splash, banner or interstitial code, an accepted size of 1080 by 1920, and the session token as user id. It then asks AdSdkFacade.getAdInfoProvider() for an adapter. The constructor also asks the same provider for an ad manager. Every one of these calls uses a method name the provider no longer exposes, so this class is one of the callers that has to follow the rename.

The new names do not describe the old roles. A splash slot now gets its RewardVideoAdapter from newBannerAd, and the banner slot gets its AdClickHost from newAltFeedAd, so I can't map the calls by meaning. I map them by return type, and I check each choice against other callers that have already moved. AdLoadCallback comes from newFeedAd, as it does in AdLauncher and in the non-fallback path of AdLoadHelper. RewardVideoAdapter comes from newBannerAd, matching AdLauncher's reward load. InterstitialAdapter comes from newContentAd, matching AdLoadHelper. The ad manager in the constructor comes from newSplashFallback, and the click host from newAltFeedAd. I'd rather stay consistent with these callers than guess new pairings from the names, even though the names read oddly. Whether newSplashFallback and newAltFeedAd declare exactly the types this class stores still needs a check against the provider interface.

Each call site keeps its current shape. The variable types, the request building and the null check that calls listener.onError(-1, ...) and returns all stay as they are. Only the provider method name changes, so a missing adapter is still handled the same way. Any other class that still uses the old names will need the same treatment, and I should search the project for them.

A test should pin down which provider method each load path calls. With a stub provider it can check that the video path calls newFeedAd, splash calls newBannerAd, banner calls newAltFeedAd, interstitial calls newContentAd, and the constructor calls newSplashFallback. It should also check that a null return from each method still makes the listener get onError with -1.